When a stock's fundamentals window and a Time & Sales window share a window group, picking another stock in the fundamentals window should move the Time & Sales window to that stock too. The test suite has no check that a linked Time & Sales window follows each stock picked in the fundamentals window. This linking is what lets a user browse several stocks from one place while the other windows keep up.

The fundamentals window tests already cover its reports, the selector, the trade buttons, the stocks-only rule and the window group link. A Time & Sales window reached through that link is not checked yet. I want a test that pins down this behaviour. It opens the fundamentals tab on one contract and opens Time & Sales for the same contract through the TIME_AND_SALES page. It finds the showing TimeSalesWindow among the open windows and puts both windows in GROUP_2. Then it picks a second contract with updateSelection and goes back to the first. After each pick it waits until the window's getContract() returns that exact record. Going back to the first contract matters, because it shows the window follows each pick and does not just move once.

Edge cases are about timing and cleanup. Time & Sales opens asynchronously, so I wait for a showing instance before grabbing it. The selection changes happen on the EDT, so I poll with waitFor rather than assert at once. I close the window with onClose in a finally block so a failure does not leave it open for later tests. A small helper searches Window.getWindows for a showing TimeSalesWindow and returns null when there is none. I probably need to check that onClose is the right way to dispose of it.